The overview model now exposes data availability as a read-only property rather than a method, so every place in the PnL overview card that still calls `isDataAvailable()` as a function needs to follow. The card must keep its current behaviour: show the data view only when an overview exists and has data, and fall back to the empty state otherwise. Every section should still agree on which view to show.

The card content checks `overview?.isDataAvailable()` in four places. Three compare it with `== true`, and one goes through `.isTrue()` to decide whether to draw the dashed line. With availability now a property, these calls no longer match the model, so each one becomes a property read. The null-safe chain and the comparisons stay exactly as they are. A null overview still yields null, which counts as false in both forms, and an overview without data still goes to the empty-state branch. The smart cast to non-null inside the `== true` block should still work with a property read, though I need to check that the model declares it as a plain `val` with no custom getter. I considered keeping a function wrapper on the model next to the property, but two names for one flag invites drift, so I update the callers instead.

The Boolean helper `isTrue` also appears to be settling on the function form. Another call site is moving from `isTrue` to `isTrue()`, and the call here already uses `isTrue()`. I should still check that it is defined for a nullable receiver. Other callers of `isDataAvailable` elsewhere need the same update.

Tests should cover three cases: a null overview, an overview without data, and one with data. In each case every section must pick the same branch.